Clean up two small bits of clutter in ProjectionItem. The end-position calculation stores its switch result in a local only to return it on the next line. The render handler calls System.currentTimeMillis() and throws the result away. Behaviour must stay exactly the same.

The method that computes the far corner of the projection reads width, height and depth from size. It switches on rotation to offset pos, with a default branch that throws IllegalStateException for an unknown rotation. It then assigns the result to endPos and immediately returns it. That local adds nothing, so I return the switch expression directly. Each rotation's offset and the throwing default stay as they are, so every input gives the same result as now.

In the RenderLevelStageEvent handler, after the AFTER_TRANSLUCENT_BLOCKS stage check, there is a bare System.currentTimeMillis() call whose value is never used. It is probably left over from earlier timing code. It has no side effects, so removing it only takes a pointless call off a per-frame path. Nothing else depends on either spot. A test, if one is wanted, only needs to confirm that the end position for each of the four rotations is unchanged.